When the router screen opens while radio is already playing, it can first jump to the video screen before it settles on the radio screen. The first route should already know the configured mode, so it opens the radio screen once and nothing else.

Today the collector reads the current outcome from stateHolder.state.first() into activity.route. It then launches a collector on diagnostics with RouterObserver(activity, 0) and collects the state with RouterObserver(activity, 1). Nothing ensures the diagnostics collector runs before the state collector's first emission, so that first route can happen while activity.playerState holds no diagnostics yet. The resolver treats an empty mode like video mode, so a playing stream goes to the video screen. Only when the diagnostics arrive does a second route send it to radio.

My fix is to await viewModel.diagnostics.first() and store it in activity.playerState, next to route, before starting either collector. Both observers then begin from the same snapshot. I prefer this to reordering the launches or adding a delay, because neither guarantees the ordering. The 12 s navigate fallback stays as it is. If the first diagnostics still carry an empty mode, the existing wait-for-mode behaviour probably applies. A test should bind the service with an online stream and radio diagnostics, open the router, and check that exactly one activity starts: the radio screen.